Some comments in this file describe the code using names that no longer exist. One note above the lyric-format case talks about infoMode and infoIndex, and another mentions confirmConnection. Readers are misled about what the code checks. The comments should name the real fields and describe what that code really does.

Case 37 checks Globals.lyricFormat. The comment above it says that changing infoMode hides the info view and reloads it only when infoIndex is not -1. The branch is about lyrics, so I'm rewriting that comment to cover lyricFormat. I'm also making it say that the lyrics view is hidden and reloaded only while a song plays, which is when playingIndex is not -1. I still need to read the rest of the case body to confirm the playingIndex check is really there before I settle on that wording. The link-handling comment refers to confirmConnection, but the if tests Globals.signCheck, so I'm naming that field there.

This only touches comments. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling. Other comments elsewhere in the project use stale names too. Examples are rawNames next to Globals.plainFileNames, and keyRepeatDelay or keyHoldLimit next to Globals.longPressTicks. Those probably need the same fix, so I'll correct them in the same pass to keep naming consistent.